The audio item in the heart-health list reads its playback state from `music_status`, which is a bare integer from 0 to 4. The holder that draws the item and the fragment that reacts to taps both compare against literal numbers. Each side carries its own comment about what the numbers mean, and those comments disagree: the fragment calls 2 "not downloaded or failed", while the holder calls it "load failed".

I want each of the five states referred to by a readable name that both places share. The drawn views and the tap behaviour must stay exactly as they are today.

`HeartHealthItemAudioHolder` switches on `data.music_status` with case labels 0 through 4, and only inline comments explain them. Case 0 shows the play icon and resets `progress_music`. Case 1 shows the reload icon and the download percentage. Case 2 shows the reload icon and the retry text. Case 3 uses the "play" background. Case 4 shows the pause icon. Any other value matches no case and leaves the views as the previous bind set them.

`HeartHealthFragment` writes and tests the same field with literals. It moves 2 to 1 when a download starts, treats 3 as ready and 4 as playing, and passes 3 or 4 into `changeMusicItemPlayView`. Because the meaning lives only in comments, and the comments already drift, it is easy for one side to write a value that the other side draws wrongly.

I'll use named int constants in the health bean package, `AssessmentMusicType`: `INITIAL`, `DOWNLOADING`, `DOWNLOADFAILURE`, `DOWNLOADSUCCESS` and `PLAYING`. Their values must be exactly 0, 1, 2, 3 and 4, in that order. An enum is the obvious alternative, but `music_status` is an int on `HeartHealthItemBean`, and switch case labels on an int need compile-time constant expressions. An enum would therefore mean changing the bean's field type and every reader and writer of it, which is a larger change than naming the values. So these should be `static final int` fields, or an equivalent compile-time constant, not something computed at runtime.

The fragment has to change along with the holder. That covers the status checks in the tap handler, the assignment to `DOWNLOADING`, and every `changeMusicItemPlayView(3, …)` or `(4, …)` call, including the reset paths on stop and on completion. Other producers of `music_status`, such as the code that sets the initial value when items are built, probably use literals too and still need a look. I'll keep the out-of-range behaviour as it is, since the switch has no default.

A test should pin each constant to its current integer value. It should also bind the holder with each of the five statuses and check the icon, the background, and the visibility of the progress and text views. The tap handler should still move `DOWNLOADFAILURE` to `DOWNLOADING`, `DOWNLOADSUCCESS` to `PLAYING`, and `PLAYING` back to `DOWNLOADSUCCESS`.